The category adapter still imports `dpToPxInt` from `app.dao.creation` and calls it as an extension on an integer (`18.dpToPxInt()`). Other UI code now calls the shared `dpToPxInt` helper as a plain function. This file should match that style so the project builds and uses a single conversion helper.

Right now CipaiCategoryAdapter imports two different `dpToPxInt` symbols: one from `com.quavivo.poem.ui.common` and one from `app.dao.creation`. When it binds the recent-cipai row, it sets the collapse button width with the extension form `18.dpToPxInt()`. Other files, such as the editor click handler, association fragment and search fragment, are moving to the function form `dpToPxInt(n)`. The search fragment is also dropping its `app.dao.creation.dpToPxInt` import. Keeping both imports under the same name is ambiguous, and it ties this adapter to a helper that is being phased out.

So I'll drop the `app.dao.creation` import and rewrite the width assignment as `dpToPxInt(18)`. That is the smallest fix and is consistent with the other files. I'm not adding a local extension shim. The delete-button tint, icon and click handler stay the same. A check should confirm that the recent row's collapse button still gets a width of 18dp in pixels, and that this file compiles without the old import.